After the My Workouts screen is recreated (for example on rotation), a second workout list gets stacked on top of the first, because a fresh list is added every time. The screen should show exactly one list after any number of recreations, and that list should stay wired to the current view model.

Today, the setup code in MyWorkoutsFragment (the comment says it runs in onCreate) always builds a new MyWorkoutsListFragment, hands it the view model, and adds it to R.id.my_workouts_list_fragment through the child FragmentManager. After recreation, the child fragment manager has already restored the earlier list fragment into that container. So each recreation adds one more list on top, and the restored copy has no view model, because setViewModel is a plain setter and the value is not carried over.

My fix is to first ask the child manager for findFragmentById on the container. If a fragment comes back, I only call setViewModel on it. If nothing comes back, I create and add a new one as now. I prefer this to deciding based on savedInstanceState, because it checks what is actually in the container. A test should rotate the screen several times and check that the container holds a single list fragment and that this fragment has a non-null view model.